EquationLatex and SystemLatex each compile and keep their own copy of the same pattern for spotting the unknown letter, meaning any ASCII letter except e. These copies can drift apart. Both converters should share one definition, so that the rule for what counts as an unknown lives in a single place and stays consistent.

Right now each EquationLatex instance compiles the pattern ^[a-df-zA-Z] in its constructor and stores it in a private field, unknownLetter. SystemLatex does exactly the same thing. Each one then tests single characters against it: EquationLatex returns the first letter that matches, and SystemLatex gathers the matches into a list. Both classes extend LatexConverter, so the natural home for the rule is a single static final Pattern there. It gets a comment saying e is left out because it is the constant, and it is package-visible so the subclasses can use it. That also stops the pattern being recompiled on every construction, and a compiled Pattern is immutable, so one shared instance is fine.

In EquationLatex I drop the field, its constructor initialisation and the Pattern import, and the loop refers to UNKNOWN_LETTER instead. The constructor keeps just the call to super. SystemLatex gets the same edit. The behaviour must stay the same. A test should pin this down: x and capital E are picked up as unknowns, and a lowercase e is never reported.